In the places where a PoolDataSource is looked up and given credentials, the local variable is still called t_pm. That reads like a leftover from an older persistence-manager abstraction and misleads anyone reading the code. The variable should be named for what it holds, a data source, so the code is easier to follow.

In DataSourceFactory's getObjectInstance, the object is a DataSourceRef. The code looks up ref.m_jndiName through a new InitialContext and casts the result to PoolDataSource. If the result is non-null, it sets the default user and password from the ref and returns it. The local holding this is called t_pm, and EJBContextPlugin does the same thing under the same name with the principal from the descriptor. The "pm" prefix no longer matches the PoolDataSource type, so I am renaming it to t_ds in both places. This is a pure rename with no change in behaviour.

The null check, the order of the setter calls, and the fallback return of obj all stay as they are. The existing comments stay accurate: a failed lookup still throws NamingException, and the shared pooled object still takes on the bean's credentials. Other spots probably use the same naming and are worth a quick search for the stale t_pm. No new test is needed beyond existing coverage of the lookup returning a data source with its credentials set.